The current Vimshottari dasha screen, like the other report and remedy screens, is stuck on an old API contract. The server now wraps the dasha payload in an envelope object, and the request helper needs the hosting activity. The fragment should accept the wrapped response and still show the dasha data it showed before.

Today CurrentVimshottriDashaFragment builds CurrentVishotriDashaAPICall with two arguments, and both are the fragment itself, since it implements MainViewInterface and CurrentVishotriDashaDataInterFace. Its onCurrentVishotriDashaDataSuccess receives a CurrentVishotriDashaMainData directly and calls loadData only when that is non-null. The API layer is probably changing across many screens: the helper constructors now take the activity as an extra argument, and the success callbacks now deliver a wrapper type, here MainCurrentVishmotriDasha, that exposes the old model through getData(). Ascendant, planet house, sign report, rudraksha and gemstone screens are moving the same way, so I follow that pattern and do not invent a different adapter for this one screen.

The fragment passes getActivity() as the third constructor argument. In the callback it takes the inner data from the wrapper, treating a null wrapper the same as null data. That keeps the existing behaviour: nothing is shown and the views stay unchanged. A test should check that a wrapper with data reaches loadData, and that a null wrapper or a wrapper with null data leaves the views untouched without crashing. getActivity() can return null if the fragment is not attached yet. The API class probably needs a look to see how it handles that.